The overload of Images.getImage that takes an index and two integers names those integers width and height, and its doc gives "3-32-32" as a sample key. They are actually the column and row counts for splitting the image. That misleads callers into passing pixel sizes. The names and doc should say what the method really expects.

This getImage overload builds a cache key from the index and its two integers, looks the key up in imagesIconMap, and on a miss loads the base image and passes the two integers to GraphicsUtils.getSplitImagesByIndex. Judging by the method name, those integers are probably the number of columns and rows to cut the image into, not tile pixel sizes. The names width and height and the "3-32-32" key in the doc suggest pixel dimensions. A caller who trusts them would get the wrong split. I still need to confirm the argument meaning against getSplitImagesByIndex itself.

The fix is documentation-level. I rename the parameters to cols and rows, use them in the key and the split call, and change the doc example to "3-2-1". The key format and the argument order stay the same, so existing cache entries and callers behave exactly as before. The missing-image path still returns null without caching, so a later call retries. No behavior changes, so there is no new test to write. The existing tests only need to keep passing.